Layout parameters across the app are built with bare magic numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Some places need comments to explain them. Readers have to decode these values. They should use the named framework constants so the sizing intent is obvious without comments.

In StartDistinguishState, the student view gets FrameLayout.LayoutParams(-1, -1) before it is detached from any old parent and added under mScanRoot. The -1 means MATCH_PARENT on both axes, but only readers who know the framework values can tell. The same pattern shows up across many classes. A few of them carry comments like "-1 is MATCH_PARENT" just to make the call readable. I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so layout behaviour does not change.

Using the ViewGroup constants directly is clearer than defining local aliases, and it needs no new code. This file already casts to ViewGroup, so it probably already imports it. Other files may need an import for android.view.ViewGroup, in both Java and Kotlin. Comments that only decode the literals become redundant and should go. Comments that explain real intent, such as a fixed 215 dp height, stay. There is nothing new to test beyond confirming that everything still compiles.